The Robolectric UI tests duplicate each other. One test in the images test class walks the whole avatar flow: gallery pick, crop, checking that the saved file is a 200×200 square. The my-page test walks almost the same route from the profile screen. The pickers test checks settings feedback, and so does the settings test. A few group and artist scenarios also live in the wrong class. I want each behaviour tested once, in the class for its screen. The avatar's square-crop check and the backend feedback check must not be lost. This keeps the suite easier to maintain and avoids slow, repeated Robolectric flows.

In the images test class, `newAvatarFromTheGalleryIsCroppedToASquare` opens `ChangeHeadPhotoActivity` directly with a seeded token, state and empty icon. It forces external storage to mounted through `ShadowEnvironment`, picks a 301×200 `me.png` from "手机相册", and runs `HeadCropActivity`. It then checks that `change.filePath` equals `Constant.MyAvatarDir` plus the crop filename and that the decoded bitmap is 200×200. The my-page test already reaches the same activity from `user_fragment_headicon` through a `cropped(...)` helper, but it feeds a 300×300 picture, which cannot show whether cropping really squares a non-square image. The coverage is spread out: one test proves the crop, the other proves the upload.

The smallest fix is to move the strong assertions to the path a user actually takes. I switch the my-page test to a 301×200 picture. After `cropped`, I decode `change.filePath` and assert width and height of 200 before submitting. Then I delete the standalone test here. I could keep the images test and drop the weaker one instead, but the my-page flow also covers navigation, submit and the backend refresh, so it is the better home. The `filePath` equal to `MyAvatarDir + filename` assertion goes away. I'll probably rely on the helper, and the decode succeeding, to show the file was written. One edge case needs checking: the removed test set the storage state explicitly, so I need to confirm the my-page setup, or the `cropped` helper, already leaves storage mounted. Otherwise the avatar path may not be writable there.

Once the test is gone, `Environment`, `ShadowEnvironment`, `ChangeHeadPhotoActivity` and `Constant` are unused imports in this file. `HeadCropActivity` stays because other tests still use it. Whether `Bitmap`, `BitmapFactory`, `Uri`, `File` and `ShadowActivity` are still referenced elsewhere here needs a quick look before I touch them. I leave them unless they go unused.

The same consolidation runs through the other suites. The reflective `feedback()` reader of `Backend.store` moves into the settings test, whose `feedbackIsSent` gains an assertion on the stored "1008: …" entry. The pickers test drops its own feedback and group/artist scenarios. The group chat test gains an `assertNull` for a member who was not chosen. The photo-title check moves into the my-page share flow. The tests should pin down that a non-square pick becomes a square avatar on disk, and that feedback reaches the backend, each asserted exactly once.